The profile screen encrypts the phone number with one placeholder key, while the contact details screen decrypts with another. Numbers saved from the profile therefore cannot be read elsewhere. Every screen should use the same app-wide key, so a saved number reads back correctly everywhere.

Today MyInfo calls encryptText on the trimmed number before saving it, using the literal "AES_KEY_16_CHARS". When it loads a number longer than 16 characters, it calls decryptText with the same literal. The contact details screen decrypts with a different literal, "YOUR_16_BYTE_KEY". So a number MyInfo stores is probably unreadable there, and decryption silently falls back to the raw ciphertext. Two scattered string literals are the cause. The fix is to point every call site at one shared constant on AppConfig, not to align the literals, so they cannot drift apart again. ContactDetails needs the same switch, and any other callers still need a look.

The behaviour stays the same otherwise. A failed encrypt keeps the plain text. A failed decrypt leaves the value as it was. The length-over-16 check still decides when to decrypt. A test should save a number in MyInfo and check that the server holds something other than the plain number. It should then reopen MyInfo and see the plain number again. Ideally it also checks that the contact details screen shows the decrypted number.